The binding classes under com.briteren.databinding, ItemTabBinding among them, implement a project-local binding interface. They find their child views through an oddly named helper in the androidx.savedstate package. Both should use the standard AndroidX view binding contract and its child lookup, so the classes behave like ordinary view bindings and stop relying on an unclear helper.

Right now ItemTabBinding implements RootViewBinding from the binding package. Its bind method resolves tv_date and then tv_week by calling androidx.savedstate.a_2.i(rootView, id). The id variable tracks the current lookup, so a failure reports the first child that comes back null. The LinearLayout cast happens only after both TextViews are found. The helper's name says nothing about what it does, and living in savedstate it has nothing to do with view lookup. I'll make the class implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. That is the lookup the standard contract is built around, and it keeps the same null-returning behaviour the existing checks rely on.

The order of lookups and the id bookkeeping stay as they are. So does the cast of the root last, and the lookup order means a missing tv_date is still reported before tv_week. The same swap is needed in every sibling binding class, including ItemSearchingBinding, ItemSettingBinding and the Layout*Binding classes. Once none of them use RootViewBinding, it can probably be retired, but its remaining users still need checking. A test should inflate item_tab and confirm both TextViews bind. It should also remove tv_date and confirm the error names that id, not tv_week.